In the login activity's error handler for code login, the local holding the verification code is named `code1`. It sits right next to the server error `code` that is passed to `showLoginError`, so the two are easy to mix up. The variable should get a name that says what it holds, with no change in behavior.

In this error branch the handler reads a map from the tag: phone number, the value under `KEY_PASSWORD`, area number and login params. The comment says that for code login the `KEY_PASSWORD` value is really the verification code. That value is stored in `code1`. It is passed to `showLoginError` in the same call as `code`, which is the error code from the response. The names `code1` and `code` differ by one character, so a reader can easily swap the two arguments. I'll rename the local to `authCode`, which matches the existing `sendAuthCode` naming. I won't rename the map key, because other code probably writes it.

This is a local-only rename. The cast and the arguments to `showLoginError` stay in the same positions, so behavior is unchanged and no test is needed beyond a compile. The same cleanup is happening elsewhere, for example `map2` becoming `map`, and `postChannelNum` getting `channelNum` and `uid` as parameter names.